When listing removed components fails early, because a create call or one of the status checks fails, the context user is reset every time, even when this method did not set it. That can wipe out a user that the caller set up. Every exit, whether an early error return, an exception or the normal path, should reset the context user only if this method set it.

Today each early error return in DisplayRemovedComponent pushes tech message 381 and calls ApContext.resetUser() without checking anything. The catch block is stricter: it resets only when isUserSet is true. So the method behaves differently depending on how it exits. An early return can clear a context user that belongs to the caller, and any new exit path has to remember to add its own reset. The isUserSet flag already records whether this method took over the context user, so it should decide the reset on every exit.

I will drop the unconditional resets from the early returns and move the guarded reset out of the catch into a finally. That gives one place that handles every way out of the method. Pushing 381 and the empty ListSet returns stay as they are. The explicit reset on the success path still needs a look: if isUserSet is still true at that point, the finally resets a second time. I need to confirm the flag is cleared there, or that a second reset does no harm. A test should check that a failing create or status check leaves a caller-set user in place, and that the user is reset after an exception once this method has set it.